Code outside the channel-order page, such as helper classes in the same module or tests, cannot reach the list being reordered, the picked channel, the list view, or the move and repaint steps, so it cannot drive a reorder. The page should also be able to rank channels in cable-lineup order (locals, basic cable, news, sports, …), following the app's canonical group order.

In OrderActivity, `items`, `picked`, `lv`, `paint()` and `move()` are all private. `move` refuses with a toast when `picked` is -1. Otherwise it clamps the target at either end, and it scrolls `lv` to `to - 3`, kept at 0 or more. `paint` refreshes the adapter and rewrites the hint. Because all of this is private, nothing outside the activity can step the reorder. Other code in the module is being changed in the same direction, with activities exposing helpers that other classes call, such as the trailer path in NowGridActivity. I am widening these members to internal rather than public so they stay inside the module. I am not adding a separate facade, which would only repeat `move` and `paint`. `hint` stays private because outside callers only need `paint()` to update it.

For the lineup order, I am adding a small weight function that returns `Bkx.groupRank(c.group)`. That way the ordering reuses the canonical group rank and does not keep a second copy of it. Any caller that changes `items` directly still has to call `paint()` afterwards. A test should check that a move with `picked` 2 and delta -10 lands at index 0, that a move with nothing picked leaves `items` unchanged, and that sorting by the weight follows `groupRank`.